The title-menu tests cannot check that choosing Quit and confirming actually ends the MIDlet, because the test harness keeps a plain DisplayHost and has no way to tell that it was destroyed. A quit test should be able to assert that the game shut down.

Right now GameTestBase's boot() creates a bare DisplayHost, registers it with MIDletBridge, starts it and stops its engine so the test drives ticks itself. When the title's quit confirmation calls for the MIDlet to end, nothing the test can see records that. I want a small nested subclass of DisplayHost in the test base that overrides destroyApp, sets a flag, and still calls super so the real shutdown path runs unchanged. The host field takes that subclass type so tests can read the flag directly. I'm choosing this over mocking MIDletBridge or watching for some side effect because the override is local and leaves the game code alone.

A test should open the title menu, move to the quit entry, confirm twice, and assert the flag is set. It should stay false on every other path. Nothing else in the base needs to change.